The linked-accounts verify screen only lets other classes in its package start its API request through a static forwarding method with an unclear name. Helper callbacks in the package should call the screen's request dispatch directly, so the code is easier to read and follow.

Right now `dispatchApiCall` is private. The only way other classes in the package can reach it is `access$1900`, a static method that takes the fragment and the payload and just forwards the call. The name says nothing about what it does, and every caller needs an extra hop to get there. Neighbouring fragments and their callbacks are being moved to package-private methods that the callbacks call directly. The stack callback that probably belongs to this screen will call `owner.dispatchApiCall` for an ExtraLargeButton with a JSONObject value.

I will make `dispatchApiCall` package-private and delete the forwarder. I am not making it public, because only package-level helpers need it. I am not keeping the wrapper under a better name, because it adds nothing. The method body stays as it is, including the `optString`/`isEmpty` check that drops requests with no api or method. I still need to search the package for any remaining `access$1900` callers and switch them over.

Tests should check two things. First, a button event carrying a JSONObject reaches `dispatchApiCall`, while a value that is not a JSONObject is ignored. Second, a payload that is missing its api or method still sends nothing.